When the launcher reads a truncated or damaged data file, it can hang forever instead of failing. A failed extraction also leaves a partial file on disk that looks valid. A broken input should end with a clear failure, and a failed copy should leave no partial file behind.

The header is read byte by byte until '\n', and each table entry is read through `reader` until the value 255. Neither loop checks for end of stream. If the stream ends early, read() returns -1 forever, which never matches the terminator, so the loop spins and keeps appending characters to the builder. The header loop should throw a plain Exception with a null message, which probably reaches the same handler as the existing header-mismatch path, though I still need to check that. The table loops should throw an IOException. Testing for -1 right in each loop keeps the terminator logic as it is.

During extraction, the inner catch around the buffered copy swallows failures. It then flushes, so a half-written file stays on disk. I will rethrow from the inner catch so that the outer catch sees the failure and deletes `file`. The rethrow skips the flush, which is fine. I still need to check whether `os` is closed before the delete, since an open handle could block deletion on some platforms. Tests should cover a header with no newline, a table cut off before a 255 terminator, and a stream that fails partway through a copy, confirming the target file is gone afterwards.